The location-picking paths in ChatDelegate read the screen that owns an offers request through a field on OffersRequestCallback that is being renamed. All four branches that save a chosen location need to keep working after the rename. Each branch looks up the picked Location, marks it as a school where it does so today, and stores it as JSON under the "location" key of the "App" preferences. Otherwise the app does not build, and users cannot set their location from chat.

Each of the four branches casts ownerObject to OffersRequestCallback and payloadObject to a HashMap of locations. It pulls the Location keyed by str, and in three of them calls setSchool(true). It then takes a Fragment from the callback, calls requireContext on it, and writes JsonUtils.toJson(location) through PreferenceStore.putString. The only thing that breaks is where the fragment comes from. The callback now names that member offers, probably because it always holds the offers screen, and the generic name fragment said nothing. I could leave a second field called fragment on the callback as an alias. That would mean two references to the same screen that can drift apart, so I point all four reads at the new name instead.

The local variable stays typed as Fragment, which is fine as long as the new member is a Fragment or a subclass of one. That is worth checking on the callback class. The requireContext call has the same behaviour as before: it still throws if the screen is detached when the pick arrives, and this change does not address that. Any other readers of the old field elsewhere in the project still need a look. A test should drive each of the four branches and check that the stored "location" preference holds the picked Location. It should also check that the three school branches store it with the school flag set, and that the first branch does not set it.